The reward task screen has no dedicated handler for the result of a motivation request. Today the class called MotivationCallback is the raw HTTP callback for that request, so the screen has nothing of its own under that name to react with. When a motivation succeeds, the screen should show the returned result, mark the motivation as running, and refresh its progress text with the ad's eCPM about five seconds later. When it fails, the screen should just clear its running state. The HTTP request handling must keep working exactly as it does now.

Right now MotivationCallback is an internal okhttp Callback built from an Activity and a MotivationListener. In onResponse it parses the body into a MotivationBean with JsonUtils and counts the call as successful only when the bean is non-null and its code equals 200001. It then posts to the activity's UI thread. There it calls the listener, sets RewardMotivationManager.isMotivating to false, broadcasts the bean together with the page key from RewardTuiaManager, and logs. On failure it broadcasts null instead. Because everything happens inside runOnUiThread, a null activity leaves isMotivating unchanged. That is a quirk of the current code, and I am not touching it in this change.

What I need is a listener on the fragment side that implements RewardMotivationListener and drives RewardTaskFragment. The natural name for it is MotivationCallback, and the HTTP class currently holds that name. So I am moving the okhttp callback, with its body unchanged, into its own file under a name that says it is the HTTP layer. MotivationCallback then becomes a plain public class. It holds the fragment, the eCPM as a Float, and an optional LoadRewardAdParams. I could merge both roles into one class, but that would mix network parsing with UI state and tie the fragment to okhttp types. Keeping them separate means the request path and the screen reaction can change independently.

On onMotivationSuccess the new class logs, calls fragment.applyMotivation(bean), and then sets fragment.isMotivationRunning to true. I want the bean applied before the flag flips, so anything reading the flag sees data that is already in place. It then posts a task 5000 ms later on IfengNewsApp.requireInstance()?.mainHandler. That task calls fragment.updateProgressText with the eCPM and params?.ecpm. onMotivationFailed only sets isMotivationRunning to false. It applies nothing and schedules nothing.

I need to watch several edge cases. If the app instance or its mainHandler is null, the safe calls skip the progress update entirely, with no error. If params is null, updateProgressText receives null for the second value, so that parameter has to accept null. The delayed runnable keeps the fragment reachable for the full 5000 ms. If the user leaves the screen first, updateProgressText runs on a fragment that may no longer have a view, so that method probably needs to tolerate being detached. Success also never resets isMotivationRunning itself; something else in the fragment presumably clears it later, and that still needs a look.

Other code has to follow the rename. Every place that built the old MotivationCallback as an okhttp Callback, probably the DAO that issues the motivation request, must switch to the HTTP-layer class. Otherwise it will not compile against the new constructor. RewardTaskFragment must expose applyMotivation, a writable isMotivationRunning, and updateProgressText accepting a Float and a nullable Float. It also needs to create the new listener with its eCPM and params wherever it starts a motivation. I should grep for the old constructor signature so no call site is left passing an Activity.

Tests should cover the new listener on both paths. On success, the bean is applied before isMotivationRunning becomes true, and after advancing the main looper by 5000 ms updateProgressText receives the given eCPM and params.ecpm, or null when params is absent. On failure, only the flag changes and nothing is posted. The HTTP callback also needs a regression check that it behaves exactly as before. Code 200001 with a bean counts as success, other codes and unparsable bodies count as failure, and the broadcast and flag reset happen only when an activity is present.